The reader activities in this app pass raw integers to Android APIs, and explanatory comments have to decode them. The night privacy reader is one example. It adds window flag Integer.MIN_VALUE, clears 67108864, opens its "privacy" preferences with mode 0, and compares the touch action to 0. Each of these needs a comment to say what it means, and the comments can drift from the code. The same numbers should be written as the platform's named constants across the reader activities, so the code explains itself. Behaviour must stay exactly the same, including the saved page positions.

In onCreate, the night privacy activity calls getWindow() and adds the flag Integer.MIN_VALUE. It then clears 67108864 and sets the status bar color to lightblack. One comment explains that 67108864 is the translucent-status flag. The "privacy" preferences file is opened with mode 0 in four places: inside the three floating-button click handlers, and once before the initial load. In dispatchTouchEvent, the code checks event.getAction() == 0, and a comment explains that 0 means ACTION_DOWN. Nothing here is broken. The problem is that the meaning of each number lives only in the comments.

Every one of these numbers is a named platform constant. Integer.MIN_VALUE is the high bit, and that is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is FLAG_TRANSLUCENT_STATUS. Mode 0 is Context.MODE_PRIVATE, and action 0 is MotionEvent.ACTION_DOWN. I will replace each literal with its constant. These are compile-time constants with the same values, so the compiled behaviour does not change. Because the preferences file name and mode stay the same, the page saved under "intkey" is still read from the same place.

I considered keeping the literals and improving the comments instead. I rejected that because it keeps the same drift risk. Defining local constants in the class was another option, and I rejected it because it duplicates what the SDK already provides. Once the names are in the code, the comments that only decoded numbers can be shortened. The status-bar comment can say that clearing the translucent-status flag lets the chosen color show. The touch comment can drop its "Action 0 is ACTION_DOWN" explanation. The other comments carry real information and should stay: the one about edit needing to be non-null before a page-change callback commits, and the one about assigning preferences before load().

One edge case is the touch check. getAction() returns the masked action together with the pointer index bits, while getActionMasked() returns the action alone. I will keep getAction() with an exact equality check against ACTION_DOWN, so the comparison stays the same as it is today. Switching to getActionMasked would change the logic, and that belongs to a separate change. Another point is the new name WindowManager, which needs an import. Context.MODE_PRIVATE depends on Context already being imported in this file. It probably is, but I need to confirm that before building.

The same cleanup has to reach the sibling readers so the codebase stays consistent. In azan, azannight, allah and namaz, the getSharedPreferences(..., 0) calls become Context.MODE_PRIVATE. In allah, the comment's "(0)" can be dropped. fourqulnight contains a long one-line block with getSharedPreferences("fourqul", 0), and it needs the same treatment. I should also check those files for window-flag or touch-action literals and for the Context import.

No test asserts on these values today. A sensible check is a build followed by a manual pass on a device. In the privacy night reader, the status bar should still show the lightblack color, with no translucency. Tapping outside the floating menu should still close it. Switching between the paginated, vertical and scrolling views should still reopen at the page saved in "privacy" under "intkey". If an instrumented test exists, it could assert that the window flags include draws-system-bar-backgrounds and exclude translucent-status after onCreate.